The welcome screen's toolbar code calls the support ActionBar through short names like l(), w(), z(), n() and E(). Nobody can tell what they do, and they probably do not match the ActionBar API the project compiles against. The screen should hide, show and configure its toolbar through the standard, readable ActionBar methods, with its current behaviour kept: hidden when leaving, slid in when entering, up arrow on, title off. Other activities need the same cleanup.

WelcomeActivity reaches the ActionBar in three places. The exit path hides the bar, either at once when appBarLayout has zero height or in the end action of the appBarLayout animation, and both use l(). Setup calls w(true) and z(false). The entry path shows the bar with E(), but only when n() returns false, then posts a slide-in on the toolbar. Judging by where they are used, these names map to hide(), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), isShowing() and show(). MainActivity, BrowserActivity, PreOrderOC2Activity and PDFViewerActivity use the same short calls, and I am moving them to the same named methods.

I am renaming the calls and leaving the logic alone. The height check, the null checks on getSupportActionBar(), the posted animation and the withEndAction ordering all stay as they are. The entry guard matters most. It has to stay "not showing", so !n() becomes !isShowing(). If the sense flips, the slide-in would run on a bar that is already visible, or would never run. The nearby comment still says toolBar.n() and needs a look so it matches. A test should check that after entry the bar is showing, that a second entry while it is showing does not start the animation again, and that exiting with a zero-height appBarLayout hides the bar straight away, without waiting for an animation.